The digital test screen no longer fits the reworked adapters and main activity. It still reads the country and registers its click handlers in the old setter style, so it is out of step with how those classes now expose the country value and their callbacks. Update the screen to the current API without changing what it does. The country-specific question file, falling back to the shared one, still has to load. Picking an answer still replaces the earlier choice, and scoring still runs only from the submit row. This matters because the quiz has to keep working for users after the wider refactor.

Today the fragment builds a country-specific question file name from `activity.getCountry()`. If `getRawResourceByName` returns 0, it falls back to the shared file. It then wires up its two adapters through `setOnSubmitClicked`, `setOnMultiOptionClicked`, `setOnTrueFalseClicked` and `setOnItemClick`. Other screens are moving the same way in the same effort: `SurveyListFragment`, `GridMenuFragment`, `DirectoryDetailFragment`, `CourseItemsListFragment` and the navigation drawer in `MainActivity` all switch to assigning `onItemClick = { ... }`. So the adapters now probably expose their callbacks as assignable function-typed properties, and `MainActivity` probably exposes `country` as a property. This fragment has to follow suit.

I could add setter wrappers back onto the adapters so the old calls keep compiling. That would leave two ways to register each callback, and the rest of the project is already moving to direct assignment. So I'll assign `onSubmitClicked`, `onMultiOptionClicked`, `onTrueFalseClicked` and `onItemClick` directly, and read `activity.country`. The lambda bodies stay exactly as they are. The submit handler still ignores the list and only calls `submitScore()` when the item is a `DigitalTestSubmitItem`. The multi-option lambda still discards its third argument. The true/false handler still stores `selectedAnswer`. I need to check that each lambda's parameter count and types match the property's function type, because assignment is as strict about that as a trailing-lambda call.

A test should check three things. A country-specific question file is chosen when one exists, and the shared one is used otherwise. Tapping the submit row scores the test and other rows do not. A second option selection overwrites the first.